A book added to the shelf from the phone's own storage has no test of how it behaves once opened. Tests cover adding files through the chooser and rejecting duplicates, but not reading. I want a test that opens a GBK-encoded local book from the bookshelf and checks four things. The text must decode correctly. It must be split into real pages that follow on from each other. It must reopen at the page where the reader left off. It must never contact the book server. A local book should work offline and show readable text, and today none of this is checked.

The existing tests in this class drive the file chooser. They add books to the shelf, check what `shelved()` returns, and check the duplicate toast "书本旧书重复了". None of them opens a book. The class already has a `gbkBook` file, the expected `TEXT`, a fake `server` with a `baseUrl()`, and helpers like `idleUntil`, so the new test can build on these.

I want the book reached the way a user reaches it, by tapping it on the shelf, and not by building a `ReadActivity` intent by hand. So I write a helper that does these steps in order. It saves the book with `FileScanFragment.newBook` if the shelf is still empty, sets the "bookrack" preference so the shelf page shows, and builds `MainActivity`. It finds the `BookrackFragment` and its `R.id.bookShelf` grid and clicks item 0. It asserts that the next started activity is `ReadActivity`, builds that activity from the captured intent, and waits until `PageFactory.pageContent` is non-empty. The helper also takes the API base and sets `bookread.api` before the tap, which I take to be how the app picks its server address.

To prove that no network is used, I don't lean on the fake server's request log. I open a `ServerSocket` on 127.0.0.1 at port 0 with a backlog of 50 and point the API at it. Nothing ever accepts during the reading. If the app connects anyway, the connection waits in the backlog. At the end I call `accept` with a 1 ms timeout. If it returns a socket, I fail and print the first request line, which makes a failure easy to diagnose. If it times out, nothing asked.

The content checks need to be exact. The first page must start with "第一章 山居" and be a prefix of `TEXT`, which catches wrong decoding. It must also be shorter than a quarter of `TEXT`, so the whole file is not dumped onto one page. Then I call `turnPage(true)` on the `PageWidget` and wait for the content to change. The second page must begin in `TEXT` at exactly `first.length()`, so no characters are lost or repeated at the page break.

For the kept place, I pause, stop and destroy the reader, which should be where progress gets saved. Then I open the book from the shelf again. The shelf is no longer empty, so the helper won't insert it a second time. The new page must start with the first 20 characters of the second page. `PageFactory.pageContent` is static and outlives the first reader, so the wait in the helper may pass on old text. I still need to check whether the reader clears it, so that this assertion really comes from the reopened book.

Last, the test changes a system property that other tests depend on. I wrap everything in try/finally and restore `bookread.api` to `server.baseUrl()` even when an assertion fails. The socket is opened in try-with-resources so it closes too. The test needs no change to production code, since it only pins down behaviour that should already hold.